Block subclasses use misleading parameter names. In RandomTileFeature, idDropped takes "x" where it means block data, and the constructor takes "x, z" where it means block id and texture. This makes the code hard to read. Rename them to match their real meaning.

RandomTileFeature's idDropped tests bit 3 (0b1000) of its first argument and returns 0 when that bit is set. Otherwise it returns Item.woodenDoor.shiftedId. The argument is the block's data value, but it is named x, as if it were a coordinate. The constructor does the same thing. It passes its first argument as the id to super alongside Material.GRASS and stores the second in this.layers, yet the two are called x and z. Going by the neighbouring classes, that second value is the texture. The names probably came from a careless pass, and related classes like RandomizedRange, TreeFeature and BoundedSequenceGenerator have the same problem (min/max, i, heightMap), so I am fixing all of them together with consistent names: data, id, texture, side.

This is a rename only. Behaviour must not change. The bit test, the return values and the assignment to layers stay identical. The example comment has to use the new name, and it remains correct: 8 gives 0 and 7 gives the default drop. Other subclasses that override idDropped probably need checking for the same naming. A test only has to confirm that data values 8 and 7 still give 0 and the wooden door id.